The statistics interval code (yesterday, this and last week, this and last month, this year) is very hard to read and review. Its date arithmetic goes through single-letter method calls whose meaning is unclear, so nobody can confirm at a glance that "last week" really runs Monday to Monday or that the year ends on the right day. I want this code written so each interval's start and end is obvious from reading it, with the same intervals and the same labels as today. Several other screens that do date and fragment work have the same readability problem.

Each helper here builds an `Interval` from two `DateTime` values and a label resource. `dayInterval` takes a day, turns it and the next day into local dates, and anchors both at a time in the day's zone. `weekInterval` sets the instant to day-of-week 1 and day-of-week 7 plus one day. `monthInterval` and `thisYear` take a field's minimum and maximum, add one day to the maximum, and snap to a time. The `yesterday`, `lastWeek` and `lastMonth` entry points shift "now" back by one unit first. All of this is written with calls like `d()`, `a(1)`, `e(1).c()`, `f().e().c()` and `n()`, whose meaning is unclear. Nobody can check from this text which field is read or whether the end bound is exclusive.

I am rewriting these calls with Joda-Time's named API and keeping the structure of each method. That means `toLocalDate`, `plusDays`, `toDateTimeAtStartOfDay(getZone())`, `withDayOfWeek`, `withTimeAtStartOfDay`, the `dayOfMonth()` and `dayOfYear()` properties with `withMinimumValue`/`withMaximumValue`, `minusDays`/`minusWeeks`/`minusMonths`, and `toDate`. I could compute month or year ends another way, for example `plusMonths(1)` on the first day. But following the existing shape (maximum day plus one) lets a reviewer compare the new code with the old step by step instead of trusting a rewrite. The end bound stays the start of the next day, week, month or year, so intervals stay half-open as the old code implies.

The edge cases are the reason to prefer start-of-day methods over setting midnight by hand. `withTimeAtStartOfDay` and `toDateTimeAtStartOfDay` cope with zones where midnight is skipped by a DST change. Day-of-week 1 is Monday under ISO, so weeks run Monday to the following Monday. `dayOfMonth().withMaximumValue()` handles February and 30-day months. `dayOfYear()` handles leap years. `minusMonths(1)` on the 31st clamps to the end of the shorter month, which is harmless because the month interval only needs some day inside it.

The same unclear calls appear elsewhere, so the readability fix should extend there too. Probably `TerminalUpdateTracker` needs `plusDays(...).toDate()`, `BugReportDialogFragment` needs `DateTime.now()` and the fragment lifecycle names, and `VatStatisticsFragment` the same. Each of those files still needs its own look for behavior. A test should fix the current time (Joda's fixed-millis clock is probably the easiest way) and assert exact bounds. For yesterday, that is midnight to midnight. For last week, Monday to Monday across a month boundary. For last month, taken from March 31, it is February 1 to March 1 in a leap year. For this year, it is January 1 to the next January 1. The test should also check that each interval keeps its label resource.